The search screen misbehaves when results change. The suggestion list is emptied the moment a new search starts, but the list view is not told, so it can show stale rows or crash while the request is in flight. Submitted searches also leave the suggestion list unrefreshed. The list should always stay in step with its data.

Right now `searchGoods` calls `results.clear()` synchronously, before the request goes out. The adapter is not told about it. Until the callback fills `results` again, `resultAdapter` still reports the old item count against an empty list. A scroll or redraw in that gap can fail with an index error or an adapter-changed complaint. The callback also calls `notifyDataSetChanged` only when `isPrompt` is true. On a submitted search the list gets refilled and handed to `GoodsListActivity` without the adapter hearing about it, so it is out of step when the user comes back.

I'll take the clear out of `searchGoods`. The clearing probably belongs where the fresh items arrive, or with the caller, and I still need to check where it ends up. Wherever it goes, it must sit with a notify. If it ran before the request instead, two overlapping requests during fast typing could append duplicates. In the callback I'll notify unconditionally and keep launching `GoodsListActivity` only when not prompting. A `SearchResultData` gets `results` itself through `setmSearchBeanList`, so the adapter and that object share one list. A test should clear, refill, then scroll mid-request without crashing, and check that the adapter's count matches `results` after both prompt and submit paths.